The interstitial threshold, where an ad shows once the click count passes 7, and the 800 ms waiting-screen delay are written as bare literals. They are repeated in every screen that shows ads. Tuning ad frequency or delay means hunting down each copy, and the screens can easily drift apart. These values should be set in one place.

In this screen's click handler, MyConfig.adCount is compared before it is incremented, and only while online, because the && short-circuits. Once the old count exceeds 7, the handler shows the waiting screen. It then posts toSubScreen after 800 ms, and the interstitial follows. Otherwise it goes straight to the sub screen. The same 7 and 800 appear in the starting, favourite, quiz and full-image screens. No single setting controls ad pacing.

I will point the comparison at MyConfig.MAX_ADS_COUNT and the delay at MyConfig.ADS_WAITING_TIME. Those constants presumably keep 7 and 800 so behaviour does not change. A local constant in each activity would keep the duplication, so MyConfig, which already holds adCount, is the natural home. The comparison stays strictly greater-than and the post-increment stays, so the ninth online click still arms the ad. The nearby comments still cite "0 to 7" and "800 ms" and may go stale if the values are tuned later. A test should confirm that with the default values the eighth click opens directly and the ninth shows the waiting screen.